Text-size calls across the UI pass a bare 0 as the unit argument to setTextSize. Readers have to know, or be told in a comment, that 0 means raw pixels. The wanted outcome is that every such call states its unit by name, so the pixel intent is obvious without any change in rendered sizes.

In TitleViewPageView, each header title is inflated, its tv_txt TextView is looked up, and then setTextSize(0, getTextViewSize()) is called. The 0 is TypedValue.COMPLEX_UNIT_PX, so the value from getTextViewSize() is applied as raw pixels. That is correct, but the literal hides it. TxtFragment has the same pattern for the boys, girls and attention tabs, and one place even carries a comment explaining what 0 means. Nothing is broken; the problem is readability.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX by name. It is the same integer, so behaviour doesn't change. Switching to a different unit, such as SP, would rescale the text and change the layout, so that is out of scope. The explanatory comment in TxtFragment becomes unnecessary once the name carries the meaning. Any other bare-0 setTextSize calls in the project still need a search. A check should confirm the title text renders at the same pixel size as before.